Region music misbehaves in two situations. First, when the player walks into a region whose priority track is reached through a crossfade, the outgoing region's track can come back once the crossfade ends, instead of the priority track simply continuing. Second, when a priority track cannot be played (for example its file was deleted after the library was scanned), the runtime keeps retrying that same track and never falls back to the region's normal shuffle. The wanted result: a crossfade into the priority track stays on it, and a failing priority track is retried at most briefly before the shuffle plays.

Right now selectDesiredTrack freezes the choice during WAIT_GAP, FADE_OUT and FADE_IN, but re-evaluates it during CROSSFADE as well as STABLE and IDLE. So while the crossfade into bree's priority track is running, a re-evaluation can pick something else for the desired track, probably because the priority logic thinks the lead play is still pending or already done, and the crossfade's target shifts under it. Once the overlap ends, the shire track that was fading out can end up selected again. A crossfade is a transition just like a fade, so the fix is to add CROSSFADE to the frozen phases and update the comment to match.

The second problem is in the play path. When slots[activeSlot].play fails, the code sets status to the error and drops to IDLE, and the comment there already says the same track may be retried on a later reconcile. Since a priority track is always desired first, IDLE just re-picks it, and it fails again and again. I don't want to add a retry counter. It fits better to reuse what is there. I treat the failure as the priority track's lead play via markPriorityLeadIfPlaying, clear desiredTrackId, and go into WAIT_GAP for SAME_TRACK_RESTART_DEBOUNCE_TICKS. That keeps failures from spinning every tick, and after the gap the next poll can move to the shuffle. The shuffle can still draw the same missing file again, so one extra failure is possible. A non-priority track that fails also gets the gap, which seems right.

I still need to check that markPriorityLeadIfPlaying does nothing for tracks that are not the priority track, and that the WAIT_GAP exit reconciles well when desiredTrackId is null.

For tests, the crossfade case puts shire and bree (priority p.ogg, 2.0 s overlap) in one script. After entering bree, the sounds chunk should show p.ogg playing and the stop, with no replay of a.ogg. A later chunk should be empty apart from network lines. The failure case scans a library holding p.ogg and x.ogg, deletes p.ogg before joining, then runs tick 210. It asserts that "Track file missing: p.ogg" appears at most twice and that x.ogg is playing by then.